Several methods on the player control interface have names that do not match what they do. The method that takes a bitmap snapshot is called setDisplayMode. The one that returns the underlying media player is called getMediaInfo. The one that returns the metrics reporter is called getTrackInfo. Callers such as the report module read as if they do something else. Rename these to say what they actually do, with no change in behavior.

The PlayerControl interface exposes setDisplayMode(BitmapCallback, int), getMediaInfo() and getTrackInfo(). The PlayerSession implementation shows what they really do. They forward to getSnapshot(callback, ratio), getPlayer() and getMetrics(). In ReportModule, the screen-detection path calls player.setDisplayMode with a BitmapCallback and then reads bitrate from player.getMediaInfo(). The exception path writes exception codes into player.getTrackInfo(). All of these read wrong. I am renaming the interface methods to getSnapshot, getMediaPlayer and getMetrics, so getSnapshot and getMetrics match the session methods they delegate to. The parameter names get the same treatment: serviceContext/zoom become callback/ratio, and getPlayerParams' sync becomes type. Adding new methods and deprecating the old ones would only keep two names for one thing, so a straight rename is cleaner.

Besides the interface and the PlayerSession inner implementation, every caller has to follow. Here that means the ReportModule call sites, and the local variable playerTrackInfo becomes metrics. Other implementers or callers elsewhere in the project probably exist and still need a look. Behavior must not change: the same float keys are written, the same option 20100 is read, and the null checks stay. Existing tests that exercise the snapshot path and the exception-code reporting should pass unchanged once they use the new names. If the project compiles, the rename is complete.